The NFC-incompatible dialog no longer matches the shared alert-dialog base class and store helper. The base class now takes its button titles under new parameter names, and the store link is read as a property. The dialog has to follow both so it compiles again, and its behaviour must not change.

NfcIncompatibleDialogFragment extends GeneralAlertDialogFragment. It passes its button titles as titlePositive, titleNegative and titleNeutral. In clickPositive it builds the store URI through StoreUtil.getStoreForiPrintScan() before launching ACTION_VIEW inside a try. The base class now names those parameters positiveTitleId, negativeTitleId and neutralTitleId. StoreUtil now exposes the store link as the property storeForiPrintScan, probably a Kotlin-style property in place of the getter. So this call site has to follow or it won't compile.

This is a pure rename. The string resources stay the same, neutralTitleId stays 0, the analytics call still runs before startActivity, and a failed launch is still swallowed. LeadingStoreDialogFragment has the same constructor and URI call, so I update it the same way. Any other subclass or caller of the old names probably needs a look too. A test should check that clicking positive still logs putNoSupportDevice and opens the store URI. It should also check that the dialog closes without crashing when nothing can handle the URI.